After a user sends a new avatar from the pair page, that page never changes to show the picture is in review. The upload button stays as it was until the page is rebuilt. A successful upload should be announced to the rest of the app so the pair page updates at once, for example to "审核中……".

Today UploadAvatarPresenter handles a successful upload by setting the new icon on the application's user view, if one exists, and then calling view.uploadIconSuccess() and view.startHome(). Nothing else hears about the upload. The pair page's fragment holds its upload button inside HomeActivity, a different screen from PortraitIntroductionActivity, so it has no direct link to this presenter's view. That is why it keeps showing stale state. The project has an UpdateUserIcon event and uses greenrobot EventBus, so I post an UpdateUserIcon with tag 0 on the default bus right after the user view update and before the view callbacks. Threading a callback through MyApplication's user view would tie the presenter to one more screen. The event keeps it decoupled.

The post happens only in the success branch, so failures announce nothing. Whoever subscribes on the pair page probably needs to read tag 0 as "avatar sent" and switch the button text. That subscriber and its register/unregister calls still need a look. The class doc should mention the event. A test should open the pair page, tap btn_upload_avatar, and feed a cropped image result into PortraitIntroductionActivity. It should then wait until the button reads "审核中……".